NewsNavigator offers several overlapping, inconsistently named ways to open a news item (openDetail, openNews, open, navigate, navigateToNewsDetail). Callers pick different ones for the same job, which makes navigation hard to follow. Callers should share one consistent set of entry points, with no change in behaviour.

Today the list click handler opens a news item in two ways. It calls NewsNavigator.openDetail when pushGroup is 4, and openNews with the "Foryou" source for every other item. In the read branch it sets isRead to 1 and calls openDetail, but only when the fragment's activity is a MainActivity. Other handlers reach the same screen through open, navigate or navigateToNewsDetail, and the result contract is called ResultContract. The navigator is being narrowed to a smaller, clearly named surface, so each old call site has to move to it.

Here, both detail calls and the openNews call become openNewsDetail. The pushGroup branch stays: pushGroup 4 passes only the activity and the news item, and the others still pass "Foryou". I am not collapsing the branch, because the two-argument form probably uses a different default source, and the analytics should not shift. The comment above the branch still names openDetail and openNews, so it needs a look.

The builder-based callers move to start, which now takes either a Builder or a News. Their actionType field becomes type, and ResultContract becomes Contract. Whatever other callers exist in the project also need checking.

A test should pin down three things. A pushGroup 4 item opens the detail screen with no source. Any other item opens it with "Foryou". The read path sets isRead and navigates only from MainActivity.